The vertex lookups through buildOwnerOrgQuery(...).findFirst() cast their results to RealmVertexEntity, and array conversions cast to String[], even though the types already match. This clutter hides what the code does. We want these redundant casts gone, with no change in behaviour.

Every caller of buildOwnerOrgQuery in this consumer, and in the transactions, the other consumers and RealmVertexSync, casts findFirst() to RealmVertexEntity. Since the compiler accepts assigning straight to a RealmVertexEntity variable, the query is probably already typed as RealmQuery<RealmVertexEntity>, so the cast does nothing at runtime. The same holds for the String[] casts on toArray(new String[0]). The generic overload already returns String[]. Both idList and ownerList should be typed collections for this to compile, and I'll confirm that.

I'll drop only the casts and leave each statement otherwise as it is. The null checks on findFirst(), the timing code and the logic around them stay the same. I'm not adding wrapper helpers, because the point is less noise, not more layers. Any caller left with a raw query type would stop compiling, so a clean build across all the touched files is the real check. The existing tests for delete, upsert, merge and move should still pass without changes, including the cases where nothing matches and findFirst() returns null.